On the withdrawal record screen, the separator lines between records can stack up and look thicker or doubled once the list setup code runs more than once. Each row should always show exactly one thin divider, no matter how many times the list is initialized.

Right now the setup in WithdrawRecordActivity creates a new WithdrawRecordAdapter, builds a vertical DividerItemDecoration using the tiger_ex_item_line drawable, and adds it to withdrawRv on every pass. Setting an adapter or layout manager replaces the old one, but addItemDecoration adds to a list. So if this block runs again on the same RecyclerView (for example a re-init or reload path, which I still need to check), the decorations pile up and the dividers get drawn several times.

The smallest fix is to check withdrawRv.getItemDecorationCount() and only add the divider when it is zero. I could keep a field for the decoration and remove it before adding it back, but that adds state for no benefit. The count check does assume this divider is the only decoration on the list. That seems to hold here, but anything that adds a decoration earlier would quietly block this one. A test should run the setup twice and assert that the decoration count stays at exactly one.